The memory game crashes when built for Android 7 or later. Opening a level, turning off the first-round tips, the level-select screen and the puzzle-solved screen all fail on its preference file. The game should read and save its level, puzzle and tip settings there.

In PlayGame, both the onCreate path that reads MEMORY_TIPS and writeSharedPreference, which clears it after the first round, open Constants.MEMORY_PREF with Context.MODE_WORLD_READABLE. On apps targeting Android 7 (N) or later, the platform refuses that mode, probably with an exception, so the activity dies before loadButtons runs. MemoryStartGame reads MEMORY_GAME_LEVEL with the same mode, and PuzzleSolved reads PUZZLE_ID with it, so all three need the same fix. Nothing appears to require another app to read this file, so MODE_PRIVATE is the right choice. It also keeps the keys and their defaults unchanged.

Tests should set the application's targetSdkVersion to Build.VERSION_CODES.N, because the refusal depends on it. At that target they should pin down two things. PlayGame shows the tip toast on the first round only, so the write and the read must both succeed. PuzzleSolved offers the next level and unlocks it.